The chat screen that the app opens from its subclass of GmacsChatActivity works out the other person by re-reading the launch intent itself. It uses either a "userInfo" parcelable or the "userid"/"usersource" extras. This repeats what the base chat activity already does, and it can disagree with it. The chat's Talk should always name the same counterpart that the base chat screen resolved.

Right now, after super.onCreate, MessageChatActivity reads the "userInfo" GmacsUserInfo from the intent. If that is null it falls back to the "userid" string extra and the "usersource" int extra, defaulting to 0. It then fills mTalk.mTalkOtherUserId and mTalkOtherUserSource from the result. GmacsChatActivity already keeps the resolved counterpart in its otherUserInfo field, but that field is package-private, so the subclass cannot see it and carries its own copy of the parsing. A second subclass in the other module has the same duplicated block. I'll make otherUserInfo protected and assign mTalk from otherUserInfo.userId and userSource in both subclasses. That also lets me drop the GmacsUserInfo import.

This depends on the base onCreate always setting otherUserInfo, including when a caller only passes "userid"/"usersource". I still need to check that, because a null there would now crash where the old fallback did not. A test should open the chat with a seeker's GmacsUserInfo and check that the talk and the sent job go to that seeker.